The stream buffer gives up too easily and sometimes hangs. One refused or failed range request, such as a brief 503, stops the whole buffer at once, even though the download loop is meant to retry. A server that ignores Range and sends the whole file with no Content-Range leaves the expected size at zero. Stopping while paused can leave the download thread waiting forever. A failure during start is silent. Network callbacks can also race the downloader's own state changes. Playback should survive brief server hiccups, handle such servers, and always report failures.

Today `downloadRange` catches every failure from `execute` itself: ClientProtocolException, IllegalStateException and IOException. Each one calls `onBufferError` and sets the state to STOPPED on the spot. It does the same for an IOException while copying the body. So a single 503, which `execute` turns into an HttpResponseException, ends the buffer for good. The retry handling around `downloadRange` in the run loop, which should allow up to a third failure in a row and keep waiting while the network is lost, never gets to act. The fix is to stop swallowing these errors. `downloadRange` should declare `throws IOException` and call `execute` plainly, so the failure reaches the loop. I still need to check that the loop's catch and counter behave as its description says. I keep the FileNotFoundException branch, because that comes from the local buffer file and retrying won't help.

The paused wait has its own bug. `setState` only calls `notifyAll` on `stateLock` when the new state is STARTED. A STOPPED that arrives while the downloader is parked in the paused wait calls `requestStop`, but nothing wakes the thread. It sleeps on, and the loop would fetch one more range even if it did wake. I'll notify for every state except PAUSED, and call `requestStop` for STOPPED separately rather than in an else branch. Right after the wait, the loop checks `downloader.stopped` and breaks. That flag is written by one thread and read by another, so it has to be volatile.

`networkStateChanged` reads the state, returns if it is STOPPED, and otherwise sets STARTED or PAUSED. The downloader can set STOPPED between that check and the write. Then the listener tries to leave STOPPED, which throws. Making `setState` synchronized and wrapping the listener's check and set in `synchronized (BufferManager.this)` makes the pair atomic against the downloader's changes. The lock is the same monitor, so the re-entry is fine. The `notifyAll` uses the separate `stateLock`, and I don't expect lock-order trouble, since the waiting thread only holds `stateLock`. Still, I should confirm the loop never takes the manager's monitor while holding `stateLock`.

Next, `bytesExpected` comes only from `parseTotalLength`. For a 200 with no Content-Range it ends up 0, and progress and completion get confused. When it is 0 and the status is SC_OK, I'll fall back to the entity's content length. If that is unknown it gives -1, which is probably no worse than 0, but it is worth a look.

Last, `start()` catches any exception while building the Downloader, for example an uncreatable buffer file, and just sets STOPPED. Listeners never learn why. I'll call `onBufferError` with the current `percentReceived` first, and update the javadoc to say the failure is reported. The other buffer manager, `HttpBufferManager`, has the same structure, so it needs the same treatment: report on start failure, notify on stop, break after the paused wait, a volatile stop flag and state, and failures thrown from its download method.

Tests should use the test server to refuse the next couple of stream requests with 503 and check that the download still finishes without an error or STOPPED. Three refusals in a row should stop it with an error reported. A server that ignores Range should give a completed buffer whose expected length matches the file. Stopping while paused should end the download thread promptly, and a start that cannot create its file should report an error.